The dish-type rename request in the catalog adapter, like other dish and dish-type requests, builds its parameters with a class called `f` whose methods are named `d` and `a`. Nobody can tell what the code sends. These requests should use the HTTP library's plainly named request-parameter type and methods. The server must receive exactly the same fields and values as before.

In `DishCataInputCallback` the rename branch builds an `f` and calls `d` three times: for `shopDishTypeID`, for `dishTypeName`, and for `sortNumber`, which is made a string with + "" so 3 goes out as "3". It then posts to `ApiUrls.UPDATE_DISH_TYPE`. It is unclear what `f` or `d` mean, so I will switch to `RequestParams` and `addBodyParameter`. I won't wrap `f` in a helper, because the library already offers clear names. The key strings, the values and the callback wiring all stay as they are. The dialog still closes only after the save succeeds.

The same switch is needed in the other dish-type listeners and in both dish input activities. There `a(name, file)` becomes the `File` overload of `addBodyParameter`. I still need to check that `ApiClient.post`, `postMultipart` and `upload` accept `RequestParams`. A test should confirm that the rename request carries the three keys with the same values, with `sortNumber` as the plain digit string.